Several test classes each carry their own copy of the helpers that type a payment PIN on the balance sheet's keypad and search a view tree for a view of a given type. The copies have drifted apart. They wait for the sheet differently, tap keys differently and idle the main looper differently. One test even calls into another test class to borrow its copy. I want one shared, dependable way to type a PIN and find a view, used by every payment and menu test, so the pay flows behave the same everywhere.

Today CourseOrderTest has a private typePin. It waits until dialogIn finds any showing DialogFragment, takes the GridView from that dialog's decor view, clicks each digit's child at its position (1–9 at 0–8, 0 at 10) and idles the looper 200 ms per key. ShopTest has its own static typePin. That one does not wait: it takes the first YuEDialog fragment with findFirst().get() and calls performItemClick with a null view, then only idle(). GoodsOrderTest reaches into ShopTest.typePin. Separately, each of the three classes has its own recursive finder, and SchoolTest's findList handles only ListView.

I'll keep the CourseOrderTest behaviour, since waiting, passing the real child and advancing time are the sturdier choices. I'll narrow the lookup to a showing YuEDialog instead of any DialogFragment, so another dialog that happens to be open can't be mistaken for the pay sheet. Both typePin and a generic find(View, Class) move into AppTestBase as protected statics, next to loginAsSeed. SchoolTest's popup picker then uses find with ListView.class. GoodsOrderTest calls the inherited typePin.

CourseOrderTest keeps dialogIn, which probably still has other callers, and drops its own typePin and find. That leaves Looper, ViewGroup, GridView, Duration and Dialog as unused imports to clean up. ShopTest loses typePin, find and the now-unused GridView, ListView and ShadowToast imports. SchoolTest's ShadowToast import looks unused too. The pay tests should still show that a wrong PIN produces the "支付密码错误" toast and leaves the screen open, and that the correct PIN finishes the activity.